In the station info window, the lowercased station name is held in a local called `temp`. That name says nothing about what it holds, which makes the logo lookup harder to read. The wanted result is a descriptive name, with the window still showing the same logo as before.

In `StacjaInfoWindow`, the adapter lowercases `stacja.nazwa` with the Polish locale and stores it in `temp`. It then walks `Dane.LOGA_STACJI_KLUCZ` until it finds an equal entry or runs past the end. If `logoKey` reaches the array length, the code takes the no-match branch. The only problem is readability: `temp` hides that the value is the normalized station name. I am renaming it to `nazwa`, in line with the similar cleanups I am making elsewhere, such as replacing `temp` with `multiEdycja` and inlining throwaway locals.

This is a pure rename, so the comparison, the `<` bound, the Polish locale and the no-match branch all stay exactly as they are. `nazwa` does not clash with the field it comes from, because that field is always reached through `stacja.nazwa`. Before settling on the name, I still need to check that the surrounding method has no other local or parameter called `nazwa`. There is no behavior to test beyond confirming that a known station still resolves to the same logo.